The comment and detail screens carry casts that do nothing: views from findViewById cast to View, comment items cast to the type their list already holds, and reply lists cast to ArrayList when the getter probably already returns one. The IDE flags each as redundant, and they hide the casts that still matter. I want these redundant casts gone from the funny-news detail screen and the related news, circle and local-circle screens. Behaviour must not change: replies still get tagged, new replies still go to the top of their parent comment, and views bind as before.

In the funny-news detail activity, btn_news_zan, btn_news_cai, layout_comment_section and iv_play_gif are all assigned from findViewById with an explicit (View) cast. Those fields are View-typed, and findViewById already returns a View, so the cast has no effect. The same pattern shows up in the circle detail activity for loadingPage and in the local circle fragment for gap_view. In the comment adapter, the parent comment is read with mCommentLists.get(position) and cast to UserCommentResult.CommentModel, but mCommentLists is iterated elsewhere as CommentModel items, so it is already typed. The news detail adapter's getItem override has the same kind of cast on super.getItem(position).

The reply lists need more care. In requestData and in the handler that adds a new reply, getComment_list() is cast to ArrayList<UserCommentResult.CommentModel>. This cast is only redundant if the getter is declared to return that ArrayList type, so I need to confirm CommentModel's signature before I drop it. If it returns a plain List, removing the cast won't compile. If it returns ArrayList, the compiler already checks the type and the cast was never doing anything at runtime. The comment above the tagging loop says the cast requires an ArrayList. That requirement already sits in the getter's type, so the wording should still hold, but I'll reread it afterwards.

I'm only removing casts whose target type matches the type the expression already has. Downcasts like (ImageView), (TextView), (RelativeLayout) and (RoundProgressBar) on findViewById stay. They change the static type and belong in a separate cleanup, probably together with generic inference. The cast of t to CommentModel in the reply handler stays too, since t's declared type probably isn't CommentModel. Removing a cast to an identical type never changes which overload Java resolves or what the code does at runtime, so this is purely a source-level change.

Each removal has to compile where it sits. The (View) casts are safe on any SDK, because findViewById returns at least a View. The getItem override has to keep returning CommentModel, which only works if the adapter's generic base returns that type. That is worth a quick check in the base adapter class. Other files in the project likely have the same patterns, and I'll sweep them the same way.

A test should confirm that nothing behaves differently. The zan, cai and comment-section buttons still respond to clicks. Reply rows still come from the item at the holder position. After loading, every reply carries item_type 0 and keeps its original order. A newly posted reply lands at index 0 of its parent's list, and the parent's commentLinkCnt goes up by one. A clean build with the redundant-cast inspection no longer firing at these sites confirms the cleanup.